The layout params for the wedding avatar decoration assign constraints through unreadable property names such as sssssS5 and S5s5SS. Nobody can tell which edge each one pins. The same pattern appears in other mic-seat decor views. The code should state its constraints under the real ConstraintLayout names, so the centring is clear and easy to maintain.

WeddingAvatarDecorView2.createLayoutParams builds a ConstraintLayout.LayoutParams of baseSize by baseSize. It sets four oddly named fields to R.id.id_mic_seat_avatar_decor. The comment above it says all four edges are constrained to the avatar decor slot so the view is centred. I need to confirm that these four fields are start-to-start, end-to-end, top-to-top and bottom-to-bottom. The same four names are used with PARENT_ID elsewhere, for example in SpeakingRippleView's "constrain to parent, centred" blocks and in LevelRewardPreviewDialog's "pin to all edges" block. That makes the mapping consistent.

I'll switch to the public ConstraintLayout.LayoutParams properties startToStart, endToEnd, topToTop and bottomToBottom. I won't add a helper, because the sites do not all set the same subset of constraints. The sibling decor views use the same names and need the same rename, and so do the related fields for bottomToTop, horizontalBias and constrainedWidth. A layout check should confirm the wedding frame still sits centred on the avatar decor at baseSize.